Some call sites handle errors by passing the throwable to the helpers as a plain argument, `getWebAppError(throwable)` and `printStackTraceIfDebug(throwable)`, rather than calling them on the throwable. They also read the generic error as the property `WebAppError.unknown`. Today none of these forms resolve, so that code does not compile. Both calling styles should work and give identical results.

Today `Throwable.getWebAppError()` passes a `WebAppError` through unchanged and maps anything else to `WebAppError.getUnknown()`. `printStackTraceIfDebug()` exists only as an extension. In the companion I am turning `getUnknown()` and `getOffline()` into the properties `unknown` and `offline`. I give each a `get()` body, not an initialised `val`, so every read still builds a fresh `ApplicationError`. That means the string resource is resolved at access time, not at companion initialisation, which may come before `BaseApplication.instance` is set. Java callers keep the accessor name `getUnknown()`. Kotlin callers of the old function will need updating.

For the argument-style helpers, each simply delegates to its extension, so behaviour is shared. An extension compiles to a static method that takes the receiver as its first parameter. A same-named top-level function taking a `Throwable` would therefore clash on the JVM. I give the new ones distinct `@JvmName`s (`webAppErrorOf`, `printStackTraceOfIfDebug`). Tests should pin down that both forms return the same `WebAppError` instance for a `WebAppError`, and an `ApplicationError` with the unknown message for any other throwable.